The equals methods of the WarningAction result types compare their payloads through yq0.c, a helper whose name says nothing about what it does. Many other value classes in the package use the same helper. Readers cannot tell the equality semantics at a glance. The payload comparisons should go through a clearly named, null-tolerant equality helper that is used the same way across these classes. Equality behaviour must stay unchanged.

In WarningAction, the equals methods of SpanishWarningSuccess, SpanishWarningFail, AcceptSpanishWarning and SpanishWarningAcceptFail first check identity and type. They then compare data or error through yq0.c. The name gives no hint that this is a null-safe equality check. The same call shows up in many other classes: AuthEvents, ContentSearchState, FeatureList, Story, OrdersList and more. LoginEvent even calls Intrinsics.c. So this is a package-wide cleanup, not a one-file fix. Kotlin's Intrinsics.areEqual is the standard helper for this, treats null safely, and says what it does. I'm switching to it rather than Objects.equals so the whole package shares one idiom.

In this file I add the import for kotlin.jvm.internal.Intrinsics and replace the four calls. Some other files also import com.yq0 explicitly, and that import has to go. A comment in FavoriteInstrumentMargins still names yq0.c and probably needs updating. Once every caller has moved over, yq0 may be unused, but that still needs a look. Idle and Cancelled stay singletons compared by identity. A test should check that each result type is equal when payloads are equal, including two null payloads, and unequal when the payload differs or only one side is null.